The text-style helper class `ak` and its members (`b`, `c`, `d`, `e`, `f`, `a_2`, and several overloads all named `a`) have meaningless names. Screen code such as TextScreen is hard to read because a call like `ak.c.a(...)` says nothing about what it draws. The class and members should get descriptive names, and rendering must stay exactly the same.

Today TextScreen's `drawBackground` calls `ak.a(bluelava.screenImage, -1)` to fill the background. It then draws the title with `ak.b.a(...)`, and `paint` draws each line with `ak.c.a(...)`. Each style is a small system font in one colour. `b` is the bold subtitle style and `c` is plain white text. The overloaded static `a` methods do unrelated jobs: one fills the background and the others build result panels. I want to rename the class to TextStyle. The style constants become SUBTITLE, TEXT, SELECTED, ENTRY, SOFTKEY and PROMPT, named after the comments already beside them. The instance `a` becomes `draw`, the image overload becomes `fillBackground`, and the panel overloads become `results`.

This is a pure rename. I keep the arguments, coordinates, alignment codes and the `-1` background index exactly as they are. Every caller has to follow the rename, including SelectScreen, ExitScreen, PromoScreen, OptionsScreen and MainMenu, plus any remaining callers of `results` and PROMPT, which I still need to find. A successful compile is the main check. A quick visual comparison of the menu, options and text screens should confirm they render unchanged.